The subtitle language controller does not build against the libraries it uses. It calls methods that don't exist on the caption preferences, the disposable container and the session's event stream. Because of this it cannot serve as the player's captions handler. I want it to compile and behave as its comments describe. It should start from the stored captions setting, write the resolved language together with the enabled flag, and react to Playing and Prepared session events. A release followed by a new subscription should work again. This is what lets a player actually turn captions on and off.

The controller is written against call shapes that the surrounding APIs don't offer. It reads `captionPreferences.isCaptionsEnabled()` as a function, both to seed `stateSubject` and in `isEnabled()`. It calls `setCaptions` with the argument names `enabled` and `languageCode`. In `release()` it calls `disposables.e()`, which is not a `CompositeDisposable` method. Both event subscriptions start from `session.events().wrap()`, and I can't find a `wrap()` that applies there. The session's `events()` is a Kotlin Flow; the test feeds it a `MutableSharedFlow`. So the fix is to bridge it with `kotlinx.coroutines.rx2.asObservable()`. Adding a hand-written adapter would be a second way of doing the same thing. The rest of the chain (the state filter, the map and the Playing/Prepared checks) stays as it is.

For the preferences, I align with the actual surface. `isCaptionsEnabled` becomes a property, and `setCaptions` takes `isEnabled` and `language`. The semantics don't change. Enabling still stores the resolved language with the flag, and disabling still passes only the flag. In `release()`, `clear()` is the right call rather than `dispose()`. `dispose()` would leave the composite permanently disposed, so later additions would be dropped at once. That would break the promise in the comment that a later `subscribeToEvents` can emit a prepared event again. `clear()` drops the current subscriptions but keeps the container usable, which matches resetting `playingStarted` on the next line. I also need `io.reactivex.Scheduler` imported, probably for the observe/subscribe scheduler parameters the constructor takes. The test passes `Schedulers.trampoline()` for both.

This controller is meant to satisfy `CaptionsHandler`. That interface is being reshaped around `preparedEvents`, `hasAvailableLanguages`, `setEnabled`, `isEnabled` and `enabledChanges`. Callers such as the ads player have to move off the old `enabled` property and `setMuted`. The `setMuted` path now calling `setEnabled(muted)` still needs a look on the caller's side. The controller also relies on `TextTrackHelper.selectLanguage` and on session-state checks, and those have to exist alongside it.

A test should drive the session with a shared flow and synchronous schedulers. It should store captions as enabled with a different language, then emit Playing twice. It should assert two things. First, the current audio language wins over both the preferred and the fallback language in the session's timed-text preferences. Second, `preparedEvents` emits exactly once despite the repeated Playing event. From there it can turn captions off and check that `enabledChanges` reports the change while dropping repeats of the same value.